The game is being reworked so that the application class keeps its canvas under a new public name, and the canvas's helper for drawing a right-aligned string of digit glyphs has been renamed. The sprite class still uses the old names, so it no longer compiles against the reworked canvas. The game also gains four more sprite types. The sprite parameter table stops at the current last type, so building one of the new types would index past the end of that table. The sprite class should build again, and the four new types should behave like the last existing one.

The sprite class reads game state through a static reference on iApp in two places. One is the draw path, where it skips the overlay frame while the attack window is open. The other is the type-0 title popup, where it clears leveledUp once titleDelay reaches 20. Both go through iApp.game. The test helper already loads iApp.gameCanvas by reflection, so that is the name the app class now exposes. I will switch both reads to iApp.gameCanvas and change nothing else in them. The attackWindow check and the titleDelay threshold stay as they are. The new Effect class already reaches the canvas the same way.

The damage popup's non-heart branch calls GameCanvas.drawDigitsAligned with the "-" prefixed amount, the dialog image and a glyph width of one eleventh of that image. On the reworked canvas this helper is called drawNumber. I will change only the call name and keep every argument. The heart branch goes through drawDigits and is left alone. I still need to check that drawNumber keeps the same parameter order and alignment, so negative damage numbers do not move on screen.

The per-type parameter table has one 13-value row per sprite type. I will append four rows copied from the current last row: 8, 1, two zeros, 1, 1, zeros, then 24, 16, 8. Giving the new types the same geometry and stats as that last type is the least risky default. I could add bounds checks or a fallback at each lookup, but that would spread special cases through the constructor. Extra rows keep indexing direct. If any of the new types later needs its own values, it is one row to edit. I should confirm the new type indices really are the next four after the current last one. If they are not contiguous, copies at the end would still leave a gap.

A test through the headless helper should show three things. Constructing each of the four new types must not throw. The damage popup must draw through drawNumber without error. A level-up must clear leveledUp on the canvas that iApp.gameCanvas returns. The attack-window check should also still suppress the overlay frame.